The cleaning screen still writes its animation progress messages through the older debug logger, DebugLog4. The rest of the app is moving to a single logging facility, AppLog2. Because of that split, these cleaning-flow messages don't end up with the rest of the logs. They should go through the shared logger so that everything can be filtered and controlled in one place.

CleaningFragment logs three points in its animation flow through DebugLog4.i with TAG2. The first is when playFirstAnimation starts. The second is in onAnimationEnd of the second animation, just before it records lastCleanTime and updates storage usage. The third is in the first animation's onAnimationRepeat, where it prints the size of runningApps or null. The logging call itself is the only thing out of step with the target facility. The tag, the message text and the surrounding logic can all stay as they are.

I'm switching each call to AppLog2.i with the same arguments rather than adding a wrapper or new tags, so the output stays comparable across the migration. I'm assuming AppLog2 exposes an i(tag, message) signature. I should check that it does, and that its import resolves here. Other files are migrating as well, so I'll search for any remaining DebugLog4 uses before I consider removing it. No behavior should change. A useful check is that the clean-time and storage updates still run on onAnimationEnd.